The exam results scroll listener uses meaningless parameter names (i, i2, i3, i4, absListView), so the end-of-list paging logic is hard to follow and review. Give the parameters and the local value descriptive names, keeping the paging behaviour exactly as it is.

ExamWiseScrollListener's onScroll takes the AbsListView scroll callback arguments under the names i, i2 and i3. It computes i4 as i + i2, which is one past the last visible row. When that equals i3 and differs from wise.itemCount, it bumps pageNUmber and calls loadExamResults, provided isLoading is false and hasMore is true. Either way it then stores the value in itemCount so later callbacks at the same bottom do no more. The comments already have to explain what i + i2 means, which shows the names work against the reader. I'm renaming to the framework's meanings: view, firstVisibleItem, visibleItemCount, totalItemCount, and visibleEnd for the sum. I'm also renaming onScrollStateChanged's arguments to view and scrollState and rewording the comment.

The logic stays the same. The comparisons, the order of the guard checks and the itemCount update are untouched, so no behaviour changes. The odd field name pageNUmber is unclear but lives on the other class, so I leave it alone here. Because this is only renaming, existing tests, if any, should still hold. A useful check would pin down that one more page loads only when the last item becomes visible, and that a repeated callback at the same end does not trigger another load.